The character stat fields on PathWalker carry names that describe geometry (cellWidth, cellHeight, stepX, stepY, spawnX, endX and so on) but actually hold health, mana, experience, max health/mana and attack/defense values. Combat code in BattleUnitController reads like it compares cell widths and spawn coordinates, which makes damage formulas and alive checks almost impossible to review. Some comments even repeat the wrong names ("scale from the player's endX"). I want these stats to be called by what they mean everywhere they are used, with no change in game behavior, so combat logic can be read and maintained.

Right now BattleUnitController computes skill effect attack from player.spawnX for skill types 0, 1 and 29 and from player.endX for the rest. Hit checks against monsters require monster.stepX != 0 and monster.cellWidth > 0. Player damage from an effect is mount.owner.endX plus mount.maxHp, unless startX is 33. The death check is player.cellWidth <= 0. Looking at Monster's init, these fields hold stats. stepX is loaded from data.damage and copied into cellWidth. spawnX comes from data.range, and endX from data.rows. PlayerCharacter pays life costs from cellWidth and rage costs from cellHeight. It also tracks experience in stepWidth against a stepHeight threshold. So cellWidth is current health, stepX is max health, spawnX is physical attack and endX is magic attack. The names are misleading, and the existing comment in this file even says "attackPower" next to spawnX.

The fix is a pure rename in PathWalker. cellWidth becomes health, cellHeight becomes mana, stepWidth becomes exp, stepHeight becomes expToNext, stepX and stepY become maxHealth and maxMana, and spawnX, spawnY, endX and endY become physAttack, physDefense, magicAttack and magicDefense. Every reader then follows the new names. In this file that means the effect attack scaling, both monster hit-filter blocks (the mount.startX != 6 path and the != 9 path), both player-hit blocks, and the comments that cite endX. I could have added getters with meaningful names and left the fields alone. That would leave two vocabularies for the same data, and the field names are public and used directly all over, so renaming the fields themselves is cleaner.

The Java compiler is my main safety net. Because the old identifiers disappear from PathWalker, any missed use fails to build instead of silently reading the wrong field. That only holds as long as no other class declares its own cellWidth or spawnX fields that shadow them, and I still need to check for that. Other classes touch the same fields and have to move together. PlayerCharacter handles init, addExperience, cost payment and applyDamage. Monster handles stat loading and the heal effects that cap at maxHealth. GameWorld handles the death check and melee damage from physAttack. Any remaining files that reference these fields also have to change, and I have to find them with the compiler rather than assume.

Edge cases matter only in that nothing may shift. Every comparison stays exactly as it is: > 0, <= 0, != 0, the strict > in the level-up threshold, and the startX == 33 fixed-damage path. Every formula stays the same too: skill.damagePercent[level - 1] / 100 and owner.magicAttack + maxHp. I must not swap a comparison or mix up physAttack and magicAttack while renaming. That mix-up is the easy mistake here, because the old names (spawnX versus endX) give no hint which is which. I'm mapping them strictly from the Monster loader order.

The comment near the top of the scaling code needs care. After the rename it should say that types 0, 1 and 29 use physAttack (the "attackPower" in its example) and the other types use magicAttack. I'll make sure the wording doesn't come out contradictory.

For testing, this is a behavior-neutral refactor. Useful checks are a monster built from a known property row, asserting that maxHealth, physAttack and magicAttack carry data.damage, data.range and data.rows, and that health starts equal to maxHealth. I'd also test that the skill effect attack for type 0 versus another type scales from physAttack versus magicAttack with the expected percent. Finally, a player whose health is brought to 0 by an effect should set pendingFlag and holdLastFrame, exactly as before.